User preferences are always stored in a hard-coded ".readyapi" folder under the user's home directory. Any other place the application treats as its home directory is ignored for this file. The preferences file should live in the same configurable application home directory as the rest of the Ready API data, so that all data stays together.

Right now UserPreferences builds its file path by joining System.getProperty("user.home"), ".readyapi" and "user-preferences.properties" with Paths.get. That path is fixed. Where the project centralizes its home directory, probably in ReadyApiPaths.readyApiHomeDir() from com.welvitro.ready.core, that location can be changed or overridden, but this class would never notice. So preferences such as soapui.extendedState and the firstRun detection could end up in a different folder from everything else. I could read the override property here myself, but that would copy logic that already has a home. So I'll resolve "user-preferences.properties" against readyApiHomeDir() and drop the now-unused Paths import.

One edge case needs a check. If the home dir can now point somewhere that does not exist yet, saving must still create the parent directories. I should look at the write path to make sure it does. A test should set the home-dir override, check that the preferences file is read from and written under it, and check that the first run is still reported when no file exists there.